When a user is drawing an unlock pattern and the gesture gets cancelled partway, for example because the system takes over the touch stream, the dots already crossed stay lit on the unlock screen. Anyone glancing at the device can then read part of the pattern. A cancelled gesture should leave the pattern grid looking as it does before any touch, with no crossed dots highlighted. A test on the unlock screen should confirm that nothing of the interrupted pattern is left visible.

LockPatternView.onTouchEvent handles the down, move and up actions itself. On up it reports the pattern through mListener.onPatternDetected and returns true. ACTION_CANCEL has no case of its own, so it falls to the default branch and super.onTouchEvent. Whatever dots the down and move events crossed are never cleared, and the view keeps drawing them as crossed. A cancel is not a finished gesture, so it should not reach the listener. It should simply drop the partial pattern.

The view already has clearPattern, so the fix is to add an ACTION_CANCEL case that calls it and returns true. That consumes the event and wipes the selection without notifying anyone. I prefer this to routing cancel through the up path, because that path would submit a half-drawn pattern as an attempt. I also prefer it to clearing only on the next down event, because the stale dots would stay on screen until then. I probably need to check that clearPattern also invalidates the view so the cleared grid is redrawn.

The test sits in HideAppsLockTest. It starts UnlockPatternActivity and touches down at a sixth of the view's width and height, which should be the first dot's centre. It then sends a cancel at the same point and renders the view into a bitmap under native graphics mode. A crossed dot is drawn half again as wide as a plain dot. Taking a radius of min(width, height) / 24, the pixel at x + 1.25 × radius on the dot's row lies past a plain dot's edge. That pixel must be fully transparent, which fails if the dot is still drawn as crossed.